On the schedule screen, turning a lesson's reminder on or off, or removing a saved lesson, goes wrong if the user switches between the 未开始 and 已过期 tabs before the server replies. The reply is applied to whatever row sits at the same position in the tab now shown. The wrong lesson gets changed or deleted, or the screen crashes.

Each reply should change only the lesson it was sent for, and the list for the tab now on screen should refresh correctly.

Two related problems also need fixing:
- A drag on the list that is cancelled leaves stale state behind, so the next small drag can fold the calendar when it should not. The calendar should fold only on a real upward push.
- Each calendar page should show every day of its month in six rows, and a tap on a cell should look up that cell's own date.

Today the handler applies server replies by position. For case 5 and case 6 (reminder off and on) and for the removal reply, it branches on `type`. It calls `entity1.get(pos)` when the first tab is shown and `entity2.get(pos)` otherwise. Both `type` and `pos` are read when the reply arrives, not when the request was sent. If the user long-presses a 未开始 row, taps the reminder or remove icon, and then switches tabs, the reply can hit a different lesson. It can set `isWarn` on an expired lesson, call `delColLessonById` for the wrong lesson id, or throw if the other list is shorter.

The reply already carries the id of the lesson it concerns. For removal, that id is in `msg.getData().getString("id")`. For the reminder toggles, it is in `msg.obj`. I plan to resolve the lesson with a small `findLession` helper that searches by id.

For reminders, only the 未开始 list's lessons have them, so I search `entity1` whatever tab is shown. After that, I rebuild the adapter for the current tab as before.

For removal, I search `entity1` first and fall back to `entity2`. I delete locally only when a lesson is found, and I remove the row by object rather than by index. The rebuilt adapter uses `type == 1 ? entity1 : entity2`, so the visible list matches the visible tab even when the removed lesson belonged to the other one. `reflshDate` still gets the removed lesson.

I considered an alternative: remember `type` and `pos` at request time and pass them along. That is still fragile, because a list refresh between request and reply can shift positions. The id is stable, so I prefer it.

There are edge cases. If the lesson is not found in either list, the removal branch yields zero and does nothing, while the info is still toasted as today. If `findLession` misses for a reminder, nothing is flagged and the current list is simply redrawn.

The touch listener on the list handles `ACTION_DOWN` and `ACTION_UP`, but not `ACTION_CANCEL`. When the system cancels a drag, the reset done in the `ACTION_UP` branch (for example `posin = 0`) never runs. The next gesture can then be judged against leftover values. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` handling restores that reset. The commented rule of folding on an upward move of more than 1/30 of the screen height should then apply only to a real upward push. I still need to check the remaining fold logic in that branch, so that a small downward move keeps the calendar visible.

The calendar grid is probably a separate adapter. I still have to look at how it sizes cells and fills the leading and trailing days. I also need to check what it stores in the cell's `tag_second` tag, and whether that date is built from the page's own year and a 1-based month.

The tests should pin down the following:
- Reminder: turn the reminder on, switch tabs, then deliver the reply. Only the upcoming lesson gets `isWarn` "1", and the expired one stays unchanged.
- Removal: remove a lesson, switch tabs, then deliver the reply. Only the upcoming lesson is deleted, and the tab counts read 未开始( 0 ) and 已过期( 1 ).
- Cancelled drag: a long drag ending in `ACTION_CANCEL`, followed by a small downward move, leaves the calendar visible. A clear upward move then hides it.
- Calendar: every page the pager holds has one child per cell. Each cell is the grid's height over six plus six. The tapped-date tag matches the cell's date, and the month's last day appears.